The radio player screen misbehaves in several small ways. Tracks already downloaded to the cache show as not downloaded whenever the device is offline, though the files are still on disk. Repeat and shuffle choices are forgotten when the playlist reloads. The repeat button always jumps to "repeat one" instead of moving on from the current mode. Rotating the screen replays the auto-play track from the launching intent. The progress timer can run twice and keeps running after the screen goes away. A missing playlist can crash asset loading. The player should keep these settings, survive recreation and clean up after itself.

Today the cache-status task in this activity reads NetworkState.isAvailable() into isOnline and folds it into streamAvailable. When the device is offline, every cached item with downloaded set fails that check and gets cleared, even when its file still exists under audioCacheService.getFilePath. A downloaded file exists so that it can be played offline, so only the file's presence should decide the flag. I'll set isOnline to true. That keeps the rest of the condition as it is, and the comment above it will describe only the file check.

The mode handling has a dead-code problem. getPlaylistMode starts with SEQUENTIAL, so its "if null, fall back to playlist.shuffleMode" branch never runs. When the playlist reloads, repeatMode is hard-coded to OFF. The repeat-indicator handler also starts its switch from OFF, so a tap always yields ONE_TRACK whatever the playlist is really doing. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from getPreferences10() and parse them with valueOf. A missing value means null for shuffle, which brings the existing fallback back to life, and OFF for repeat. The button handler will begin from playlist.repeatMode when a playlist exists. I still need to check that the code saving these keys writes the enum names, because valueOf throws on any other string.

AutoPlayTrack is read from getIntent() on every onCreate. After a configuration change the same intent comes back, so the activity asks to start that track again. Reading it only when savedInstanceState is null makes it a one-time request, which matches the comment that says the value is consumed once the service connects or the adapter is set up.

Lifecycle cleanup is incomplete. The code that starts progress posts progressRunnable with postDelayed each time it sees playback. If that path runs again while a tick is still pending, two loops end up running. I'll call removeCallbacks just before posting, so there is always at most one tick. The teardown method that unregisters the receivers and then nulls timeCurrentView never removes the callback. The runnable can keep firing with views the activity has dropped, so I'll remove it before the views are cleared. onDestroy cancels the track-info task but leaves blinkTimer running, so it gets stopped there too. The asset branch of track-info loading reads playlist.folder directly. It will use a null check instead, and a null folder already means the uri is used as is.

The sibling player activities have the same defects: Radio195604, Radio195606 and Radio195612. Each one gets the matching fixes, using its own preference getter and runnable name. In Radio195612 the offline check is based on NetworkState.isWifi() rather than isAvailable, and it gets the same treatment. Any other generated player activities probably need the same look.

Tests should cover several cases. With no network, a cached item whose file exists keeps downloaded, and one whose file is gone loses it. Stored shuffle and repeat preferences come back after a reload, and an empty store gives OFF for repeat and the playlist's own shuffle mode. Repeat taps cycle from the playlist's current mode. Recreating the activity with a saved state does not start auto-play again. Only one progress tick is pending after playback syncs twice, and none remain after teardown. Loading an asset track with a null playlist does not throw.